Winners added by one test carry over into the next test. While any winners remain, the winner ticker keeps scrolling, and each scroll frame moves the host's clock forward, so the app's timed popups show up early in later tests. Every test should start with no winners.

AppTest's teardown waits for outstanding requests, closes all windows, idles the main looper and clears MessageUtil.messageList. It never touches the winners the shared Server holds, so a test that adds winners, for example through ServerState.addWinner, leaves them behind. The next test then renders the winner ticker, and as its scroll animates, the host's clock advances frame by frame, so timed popups fire before the test expects them. That test's outcome then depends on which tests ran before it.

I'll add a helper in ServerState that takes the server lock, settles due rounds, then clears server.winners, and call it from teardown right after waitForRequests. Settling first probably matters because a due round could otherwise add a winner after the clear. Clearing before closeAll and the looper idle is probably the better order, so any later redraw sees an empty list. A test should run one test that adds winners, then check that the next one starts with an empty winner list and sees its popup at the expected time.